In a training day's list, a linked-activity row that is recycled and then bound to a group that is already selected keeps showing the selection and action-mode views of the group it displayed before. The selection frame and checkbox can therefore be missing or wrong while the user is selecting. A rebound linked row should always show the selection state of the group it is now bound to.

In the delegate adapter's bind step, the code refreshes the selection handler and the action-mode views only when `diaryDayItem.isSelected` is false. A selected group skips this block entirely. That works only if the holder was already showing this same group. Once the RecyclerView recycles a holder from another group, the holder still carries that group's `selectionHandler.item`, its frame visibility, its checkbox visibility and the rest. A selected group bound to such a holder then shows stale views. I don't see a reason to keep the guard, so I'll drop it. Every bind will then disable layout transitions, set `selectionHandler.item`, call `updateSelection()`, and either call `updateActionModeViews()` and show the frame or hide the frame, checkBox, icon and bottomLayout. Because transitions are disabled first, repeating this on a rebind of the same group shouldn't animate.

The test should bind a single holder first to an unselected group and then to a selected group in SELECT mode. It should assert that the frame and the checkbox are both VISIBLE. The test file's header comment also needs updating, since it says a linked row can't be inflated in tests and this test creates a linked holder under a Robolectric activity.